The singleton field in the context manager base class is misspelled "mananger", and the same typo appears in the session manager base class. Related test code uses names like "totol" and "imp". These typos make the code harder to read and search. Clean names are wanted, with no change in behaviour.

AbstractContextManager keeps its lazily built instance in a private static volatile field named "mananger". getInstance uses double-checked locking on that field: it checks for null, synchronizes on the class, checks again, and then creates the instance through ReflectUtil.newInstance from contextManagerClass. The "@return" Javadoc has the same misspelling. I rename the field and the Javadoc to "manager". I am not adding an accessor or changing the locking. The field is private, so the rename stays inside this class and cannot break callers. The field must stay volatile and keep the same two null checks, so the double-checked pattern still holds.

AbstractSessionManager has the same field name and the same pattern, so I rename it there too for consistency. In SpendingTest I rename "totol" to "total" and "imp" to "runtime". Nothing observable changes, so no new test is needed. Compiling and running the existing tests should be enough, and the first getInstance call should still return one shared instance.